The media-pick click handler for the friends moments screen hands back untyped results (a list of Any). It also calls a view-model entry point that no longer fits the sheet flow. The picker should return typed publish media, so callers get strongly typed items. Before the picker opens, the bottom sheet should close.

Today MediaPickClick takes a callback typed as a list of Any. On both branches, kind 0 and everything else, it calls viewModel.onMediaPickRequested() and then opens PictureSelectorHelper.selectMedia with a limit of 9. Kind 0 wraps the callback in SelectedMediaListener and the other path wraps it in SelectedMediaMapper. The neighbouring types are moving to PublishMedia. SelectedMediaMapper now maps through toPublishMedia, EmptyListCallback and mediaListHandler take lists of PublishMedia, and mediaListHandler calls clearDraft instead of onMediaSelected. So this class has to narrow its callback to the same type, or it won't type-check against SelectedMediaMapper.

I'm replacing onMediaPickRequested with hideSheet because the step before opening the picker is really about dismissing the sheet. Draft clearing now happens in the result handlers. SelectedMediaListener probably needs its constructor checked so it accepts the narrowed callback. A test should confirm that both kinds call hideSheet before selectMedia with a limit of 9, and that the results reach the callback as PublishMedia.